The screen-event dispatcher is hard to read because its overridden methods take parameters called obj and obj2, which say nothing about what they hold: the resume result, the incoming screen event, the continuation. The comment on the copying method also lists onNavigateToFeedback as copied without saying that it goes unused. I want meaningful parameter names and an accurate comment, with behaviour left exactly as it is, so the next person can follow the event flow without working out each argument's role. This is part of a wider naming cleanup in the settings screen.

Right now t(Object obj) casts this.event to ScreenEvent, passes obj to ResultKt.throwOnFailure, then branches on the event type with instanceof. invoke(obj, obj2) casts obj to ScreenEvent and obj2 to a Continuation, calls r to get a fresh EventDispatcher, runs t on it with Unit.INSTANCE and returns that unit. r(obj, continuation) builds a new instance with every callback copied across and stores obj as its event, leaving this instance's event alone. Nothing is wrong in behaviour. The problem is that the names hide what each argument is, so a reader has to trace the casts to learn it.

I will rename the parameters to result, event and continuation. I will also reword the doc comment on r so it says plainly that onNavigateToFeedback is carried over even though it is unused. I will not rename the methods themselves. t, r and invoke override members of the superclass or interface, and changing them would break the overrides. I will also leave the casts and control flow untouched, so a wrong argument type still throws ClassCastException just as it does today. The same clean-up runs through StateReducer, SettingsEffectHandler and ClickActionHandler, so the naming should stay consistent with theirs.

Since the semantics do not change, tests only need to confirm that nothing moved. invoke should still return Unit. r should still leave the original instance's event untouched while the copy holds the new event. Each ScreenEvent branch in t should still fire its matching callback.